Several tests need "the row in the current screen's list that shows this text". When a pager keeps the pages beside the visible one laid out, the same text can be on a page that is off to the side. The shared `shown` helper returns the first match it meets in the view tree, which may be such a hidden copy, and it can't be limited to one screen. To get around this, MyTripsTest keeps its own row-finding, visibility and scrolling helpers, and another test imports them from there. I want the shared helper to prefer the copy that is actually in sight and to be usable against one screen's window. The other tests should use that instead of duplicated code.

Today `shown(text)` waits in rounds. Each round it walks the shown windows from the topmost down and takes the first view under each root whose text matches. It only checks `isShown()`, so a TextView on a pager page beside the current one still counts. If the match is out of view, `shown` scrolls the lists to bring it in. MyTripsTest works around this with its own `row`, `inSight` and `scroll`. That code searches one activity's decor view, requires `getGlobalVisibleRect` to be true, scrolls every RecyclerView and ScrollView not inside another by 40 in each round that finds nothing, and then climbs to the RecyclerView's child.

Rather than keep two waiting loops, I will fold the in-sight check into `AppStarter`. I'll turn `withText` into a private three-argument walker with an `inSight` flag. The public `withText(root, text)` passes false, and a new public `inSight(root, text)` passes true. In each root, `shown` first looks for an in-sight match and only falls back to any shown match in that same root before moving to a lower window. That keeps the topmost-window preference and still returns something the existing scroll-into-view logic can work on. A new overload, `shown(Activity, text)`, searches only that activity's decor view; null means every shown window, and the old signature delegates to it. `row(activity, text)` then calls that overload and climbs parents until the parent is a RecyclerView. It depends on the text being inside a RecyclerView row, as the old helper did. The scrolling now comes from `shown`'s own scroll-into-view logic instead of the fixed 40-pixel step.

Other things need updating too. `AppStarter` needs `Rect` available, so I should check its imports. I'll use the RecyclerView and Collections names fully qualified. MyTripsTest's `row(text)` becomes a thin call to `AppStarter.row(AppStarter.current(), text)`. Its other uses switch to `AppStarter.row(detail, ...)` and `AppStarter.inSight(list, ...)`, and its unused imports go. The test that statically imported `inSight` and `row` from MyTripsTest must now import them from `AppStarter`.

A test should pin down the pager case. When the same text is laid out on a neighbouring page, `row` and `shown` must return the visible copy. `inSight` on a list must still return null for a row scrolled out of sight, as the existing 03-02 assertion expects. Passing an activity must ignore matches in dialogs or other windows.